The passkey screen tests are flaky. They click the category pickers, the "Move to category" and "Bind to password" actions, and entries such as "Example login" as soon as the previous step finishes. Sometimes that text has not been composed yet, because the list or sheet is still loading data from the database. The tests should wait until each target is actually on screen before interacting with it. They should then pass reliably, without depending on timing.

Right now `PasskeyScreensTest` goes from one action straight to `rule.onNodeWithText(...).performClick()` on the next target. After clicking "List", the test immediately clicks "Travel keys". After `unlockAndOpenThePasskey()` it immediately scrolls to "Move to category" or "Bind to password". After going back and choosing "Passwords", it immediately clicks "Example login". These nodes probably appear only after a coroutine reads the database: the categories and the password entry are inserted through `PasswordDatabase` on `Dispatchers.IO`. When the recomposition has not happened yet, `onNodeWithText` finds nothing and the test fails.

The test already has a `waitFor(text)` helper and uses it elsewhere, for example `waitFor("example.com")`. The smallest consistent fix is to call `waitFor` with the exact same text right before each of these lookups. I considered inserting `rule.waitForIdle()` instead, but that does not cover asynchronous work that is still pending on IO. A fixed sleep would be both slow and fragile.

One edge case is that `waitFor("Example login")` before the click in the bind flow only confirms that the node exists. The existing `waitFor("Example login")` after the click stays in place, along with the `waitUntil` that checks `boundPasswordId`. I also assume `waitFor` tolerates nodes that are off screen, since `performScrollTo` follows it; that still needs a look. Other test classes are getting longer timeouts for the same flakiness. The tests themselves pin down the behaviour: the move to a category, the binding, and the return to the entry must still be asserted once the waits pass.